Several places in the launcher use terse local names such as `sHome`, `i`, `s` and `b` that hide what the value is. In `MainActivity.getHomeLauncherStatus`, `sHome` is the home-screen query intent. Give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `getHomeLauncherStatus` I build an `Intent` with `ACTION_MAIN` and `CATEGORY_HOME`. I pass it to `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` and read `activityInfo.packageName`, treating "android" as "no default home chosen yet". The local is called `sHome`. The `s` prefix suggests a static field or a string, and neither is true. I am renaming it to `homeIntent`, which says what it is. An inline comment would be the other option, but a clear name needs no comment to keep up to date.

This is a pure local rename, so nothing outside the method is affected and no behaviour changes. The same cleanup is going into the other files, replacing `i`, `s`, `b` and a bare `0` colour with intent-revealing names and `Color.TRANSPARENT`. No new test is needed. Existing behaviour around the "android" chooser check should still hold, and a compile plus the current tests is enough.